The device maintenance screen has several faults. After a repair-record zip is uploaded, the platform is sometimes told a folder that does not match where the file actually went. An upload that throws never reports failure, so the screen waits forever. Tapping "export maintain record" does nothing. Opening maintenance login can crash if the login dialog was never created. Leaving the screen can leave the verify timer running and an export result queued for a dead fragment. All of these should behave correctly so maintenance records upload and export reliably.

In upLoadFile the remote folder is built as UPLOAD_FILE_PATH plus DateUtils.getCurrentDateTime() plus "/". When UPDATE_SUCCESS arrives, the handler calls getCurrentDateTime again to rebuild the same path for getRepairRecord. A comment in upLoadFile even warns that the two must stay in step, but they cannot be guaranteed to. The upload takes real time, and if the formatted time rolls over between the two calls, the platform is sent a path to a folder that does not exist. The cause is computing the path twice. So I compute it once in upLoadFile, store it in a new field mUploadPath, pass that to uploadSingleFile, and have UPDATE_SUCCESS append mZipFilesName to it. I could instead pass the path through the message Bundle, but the zip name already lives in a field, mZipFilesName, and a matching field keeps the two side by side. I also rewrite both comments so they no longer describe the old arrangement.

The IOException branch around uploadSingleFile only logs. The UI then gets no terminal message, so whatever waits on UPLOAD_SUCCESS or UPLOAD_FAILED just stalls. Sending UPLOAD_FAILED there, the same way the not-connected branch already does, gives both failure paths one outcome. I update the method comment to say a thrown upload also counts as failure.

onClick has no case for R.id.btn_operations_export_maintain_record, so the button does nothing. I add a case shaped like the neighbouring ones. It disables mExportMaintainRecordButton to stop repeat taps, shows exportRecordDialog, frees any running task with freeMainTainAsyTask, and starts a new MainTainAsyTask with EXPORT_RECORD. I still need to confirm that the button is made clickable again where EXPORT_SUCCESS and the export failure are handled. Otherwise one export would leave it stuck disabled.

mainTainLogin dereferences mLoginDialogFragment without checking it. Creating it lazily when it is null is the smallest fix, and it keeps an existing instance when there is one. Showing an already-added dialog a second time could still be an issue, but the login flow sets it non-cancelable, so that probably does not happen in practice.

For teardown, the method that cancels mSchTimerTask leaves mVerifyTimer running. The verify timer can therefore fire after the fragment is gone. I cancel it and null it in the same place. onDestroy already calls freeAllAsyTask, but an EXPORT_SUCCESS that is already queued on mUpdateHandler would still be delivered into a destroyed fragment. Removing that message before unLoad closes that gap. I limit the removal to EXPORT_SUCCESS, not every message, because that is the one the new export path can leave behind. Clearing everything might drop cleanup messages other code relies on, which I would need to audit first.

Tests should pin down several behaviours. The path given to getRepairRecord must equal the directory passed to uploadSingleFile plus the zip name, even when the clock changes between the two calls; a stubbed time source shows this. An IOException from uploadSingleFile must produce exactly one UPLOAD_FAILED. Clicking the export button must start a task with EXPORT_RECORD and disable the button. mainTainLogin must not crash on a fresh fragment. After onDestroy, no EXPORT_SUCCESS is delivered and the verify timer no longer fires.